The descriptor-matching code in Match is hard to read and triggers compiler warnings. It is full of redundant parentheses around conditions and arithmetic. The sign-partitioned index is built as a raw type, which produces an unchecked-conversion warning. The variable holding the nearest-to-second-nearest distance ratio is misleadingly named distance2, so it needs a comment to explain it. The matching loop ends with needless continue and return statements. I want this code tidied so it reads as ordinary idiomatic Java, with identical matching behaviour. Reviewers should be able to follow the ratio test and the swap logic at a glance.

Today collectMatches picks the larger of the two descriptor lists, indexes it in a SignPartitionedIndex, and uses a search budget of five times the index's maxSize. For each descriptor in the smaller list it finds the nearest neighbours and skips descriptors with fewer than two. It divides the nearest distance by the second-nearest distance and keeps the pair when that value is below 0.75. If the lists were swapped, it restores the argument order when calling createMatch. The logic is sound but buried in noise. Conditions are wrapped in double parentheses, products are parenthesised for no reason, and the ternary has extra brackets. Each branch ends with continue, and a bare return sits at the end of a void method. The index is created with a raw constructor, which is the only real warning source here.

I want a purely mechanical cleanup with no semantic change. Every parenthesis I drop is either around a whole condition or around a single binary expression whose precedence is already unambiguous. The float products in the dot loop, the maxSize multiplication, the size comparisons and the && in the public entry point all evaluate identically. Using the diamond on SignPartitionedIndex lets the compiler infer Descriptor from the declared type, so the unchecked warning goes away without a cast. I rename distance2 to ratio. That makes the "ratio of nearest to second-nearest distance" comment redundant, so I drop it. I keep the longer comment explaining the 0.6 versus 0.8 examples, because it documents the threshold. The trailing continue statements and the final return do nothing in the control flow, so removing them cannot change which matches are added.

I'll leave the Intrinsics null checks in place, since they are behaviour, not style. The same applies to the thresholds: the 0.75 ratio, the minimum of 9 descriptors per digest and the minimum of 9 matches. The surrounding model classes are getting the same treatment, such as the companion and checks renames and createScore. Any callers of those renamed members still need a look so they compile against the new names. Nothing in Match itself depends on them.

A test should pin down that matching output is unchanged. Ratios just below and at 0.75 should be kept and dropped respectively. A descriptor with a single neighbour should produce no match. When digest1 is larger than digest2, the created Match must still pair descriptors in digest1-then-digest2 order. Fewer than 9 matches should still fall through the public method's return of the list.